When a new item is entered on a distribution list and its original item number is empty, the duplicate check against ORDDIST_ITEM_TEMP fails with a null pointer error. A missing original item should count as a changed number, so the duplicate check still runs.

Today the condition calls origItem.equalsIgnoreCase(itemNo) whenever newItemInd is "Y". If origItem is null, which probably happens for a freshly added row with no prior item, this throws a NullPointerException before the ORDDIST_ITEM_TEMP_EXIST call is reached. The comment says the check should run only for a new item whose number changed, ignoring case. It should not crash on a missing original.

I want a null-aware comparison that keeps the case-insensitive meaning. When origItem is null, the item counts as changed exactly when itemNo is non-null. When it is non-null, the existing equalsIgnoreCase test stays. Swapping the operands to call itemNo.equalsIgnoreCase would only move the null risk, and a plain equals would drop the case-insensitivity, so I use an inline ternary instead. If both values are null, the method skips the check and returns false. A test should cover four cases: a null origItem with an item number, both values null, values that differ only by case (no check), and newItemInd not equal to "Y".